The detail-report view model, like several sibling view models, holds its subscriptions in a field typed with an unclear name and calls single-letter methods on it and on its LiveData fields. Nobody can tell from reading whether a call sets a value, posts it or clears something, and the code is hard to review, debug or change. These view models should use the standard, readable RxJava and LiveData API names, with the same behaviour as today.

Right now DetailReportViewModel keeps its subscriptions in a field of type a_2 from e.a.b. The repository subscribe call passes each disposable to disposables.b. Emitting the loaded issue, re-emitting it on a cancelled follow-up, and emitting it after a new progress is appended all go through issueLiveData.b. Across the sibling view models the pattern is the same. On the disposable container, b adds and a clears. On LiveData, b is the main-thread setter and a is the posting variant. SplashViewModel's delayed callback is the one place that uses a. So here I use io.reactivex.disposables.CompositeDisposable with add, and setValue wherever b is used on issueLiveData.

I keep the calls one-for-one and don't tidy up while renaming. Switching setValue to postValue "to be safe" would change when observers see the issue, and the follow-up flow sets issue and fires followUpSuccessEvent right after. setValue needs the main thread. The result branches in onActivityResult should already run there. The subscribe callback probably does too, because the repository likely observes on the main thread, but I still need to check that. I also need to check any onCleared in this class, because a bare a() there should become clear(). The same replacement goes into SplashViewModel, FollowUpViewModel, NotificationViewModel and any other view models that still use a_2.

A test should check three things. After loading, issueLiveData and issue hold the report, and its current progress is the first entry when progresses exist. On RESULT_CANCELED the current issue is emitted again unchanged. On RESULT_OK the new progress is appended and becomes current, and followUpSuccessEvent fires. The subscription must also end up in disposables.